The live CoroutineBlock still carries the login screen's sign-in body under variant 6. No project file constructs that variant, because UserLoginCredentialsFragment performs the sign-in itself. That dead case forces the class to import the login request, login status, server, playback state, the fragment, EditText, ViewModelKt and Lazy. I want the variant 6 body moved, unchanged, into the leftovers file that already holds the other unconstructed app variants. That file's header should then list correctly which variants the project builds. This keeps the compiled class down to what is actually used and keeps the record of leftovers accurate.

The leftovers file now holds the create and invokeSuspend cases for variants 4, 8, 9, 11 and 14, along with the imports only those cases need. It is listed in build/excluded.txt, so it never compiles. Its header says the project builds CoroutineBlock with variants 0, 2, 3, 5, 7, 10, 12, 13 and 15. That stops being true once 2, 6 and 12 leave the live class. Variants 2 (coil's ViewTargetRequestManager) and 12 (WorkManager's WorkSpec) go to the other leftovers file, the one for library-side bodies next to the Compose text selection, coil disk cache and palette cases. Variant 6 is the app's own login flow, so it belongs with the app-side leftovers here. The header list of built variants becomes 0, 3, 5, 7, 10, 13 and 15, with a note saying why 6 is unused.

The body has to move verbatim so the record stays faithful. It reads PlaybackState from the fragment's stateLazy. It reads the username from binding field D and the password from binding field C. Each read goes through Intrinsics.checkNotNull, which throws NullPointerException if the binding has already been released. Next it takes the current server from serverStore. If there is no server, nothing happens and loginState keeps its old value. If there is one, loginState is set to LoginStatus.LOADING before the repository login flow is collected in the view model scope, so observers see LOADING first. The body uses LoadRootContinuation with variant 9. I keep the existing comments on each of these behaviours and do not reword them.

I could simply delete the case from CoroutineBlock. The convention in this tree (NOTES 22) is to keep unconstructed bodies in an excluded leftovers file, so I follow it. In create, the new case 6 goes with the other create cases, ahead of the invokeSuspend bodies, because the file keeps create cases first. The imports travel with the body: EditText, ViewModelKt, LoginRequest, LoginStatus, Server, PlaybackState, UserLoginCredentialsFragment and Lazy. They are added here and dropped from CoroutineBlock. I still need to check in CoroutineBlock whether any remaining case uses one of them before removing it. The same removal also takes WorkSpec and Strings out of that file, and I should confirm nothing else there depends on them.

The remaining risk is that something still builds CoroutineBlock with 6, 2 or 12, possibly through a generic factory rather than the fragment. Before moving anything, I should search the project for every construction of CoroutineBlock and what index it passes. If one turns up, the case has to stay in the live class.

For verification, the live class should compile without the moved imports. A search should show only 0, 3, 5, 7, 10, 13 and 15 being passed to CoroutineBlock. Sign-in from the credentials screen should behave as before: it sets LOADING and calls the repository login when a server is selected, and leaves loginState unchanged when no server is selected. That path now runs inside UserLoginCredentialsFragment, so any test belongs there.